The class that finishes a main-pattern recording has a name suggesting it handles the end of a game, but it actually converts the recorded PCM to WAV, starts encoding and plays the result back. Rename it so it describes what it does, with no change in behaviour.

When a recording starts, `patternMain`'s `RecordClickListener` calls `recordCallbacks.startRecording` with a `GameFinishHandler`. That class implements `RecordCallbacks.DoneListener`. Its own doc comment says it finishes a main-pattern recording by converting PCM to WAV, starting encoding and playing the WAV back. Nothing in it relates to a game, so anyone reading the call site is misled about what happens when a recording ends.

I am renaming it to `PatternRecordDoneListener`. The name ties it to the pattern screen and matches the `DoneListener` interface it implements. It stays in the same `app.ui.dialog.exercise.record` package, so only the import and the constructor call in `patternMain` change here. The fields, constructor parameters and the order of the arguments passed stay exactly as they are. This is a pure rename.

Other places that still refer to `GameFinishHandler` need a search so the build does not break. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that ending a recording still converts, encodes and plays back as before.